On the store map screen, the searched product's details (SKU, title, image, stock) are filled from the store locations data. They are not filled from the product the map is meant to show. The product section should show the product whose places the map displays, and it should refresh whenever that product changes.

In the binding, the block guarded by mask 14 (bits 2, 4 and 8) reads localViewModel?.storeLocationsLive. It registers that LiveData as local field 1, which sets bit 2, and takes its value as productActionableData. From that value it pulls displaySku and the other product fields. storeLocationsLive holds a StoreLocation, not a ProductActionable, so the product views are bound to the wrong source. They also re-render on location updates instead of product updates.

I want to give the view model its own MutableLiveData<ProductActionable>, named searchProductActionable. The binding should register that LiveData at the same slot 1, so the bit layout and masks stay the same. Only the bit-2 description in the doc comment needs to change. Reusing storeLocationsLive with a changed type would break whatever else relies on it, so a separate field is better.

Whoever currently posts the searched product probably needs a look, to make sure it now sets searchProductActionable. A null value should simply leave the fields empty. A test should show that posting a product updates the SKU and title views, and that changing storeLocationsLive no longer touches them.